The cutout editor does not build. The layer canvas and the code around it have drifted apart. The text dialog's confirm handler calls canvas methods and activity members under names that do not exist or cannot be reached. The activity's colour picker reads properties the selected item does not have. The canvas itself still uses the older item and gesture classes.

Everything should line up again so that these work: adding and editing text items, setting the background, and exporting the composed image.

Scaling an item should need two fingers. A one-finger drag should always move the item and never turn into a scale gesture.

Right now ZoomView keeps its layers as a list of CutItemView and tracks the selected one in mSelectedItem. It wires up four gesture detectors. TouchGestureDetector handles taps, double taps and touch-up through onUp. MoveGestureDetector drags and, for the resize icon, calls setIconDragging(true). RotateGestureDetector rotates. ScaleGestureDetectorApi27 pinches. The public surface is saveBitmap, setBackground, setBitmap and upText. Those names say little about what the methods do: setBitmap really adds a new layer, and upText swaps the selected text layer for a freshly rendered one. setBackground also reads like the inherited View method, although it takes a Bitmap and a mode string.

The callers do not agree with the canvas. TextDialogConfirmClick calls updateSelectedItem and addCutItem, neither of which matches a ZoomView method. It also reaches into the activity for textDialog, selectedColor and invokeGenerateBitmap, while the activity holds those as private mTextDialog, mSelectedColor and generateBitmap. The activity's colour handler checks textColor and isTextItem on the selected item, when the item carries color and type. So the mismatch is spread over several files, and I want one vocabulary that all of them use.

I am settling the canvas API on addItem, updateTextItem, setBgBitmap and createResultBitmap, and pointing the callers at those names. The alternative would be to add alias methods to ZoomView to match whatever each caller guessed. That would leave two names for every operation, and the drift would come back. In CutoutActivity I am widening the members the click handler needs to internal rather than private, so the handler can live in its own class without extra accessor methods. These are bgMode, mLayers, mSelectedColor, mCropBitmap, mTextDialog, mChangeLayerDialog, mselectCallBack, changeTextColor and notifyLayer. The colour handler will test color.isNotEmpty() and type == "Text", matching how ZoomView already distinguishes "Text" from "Bitmap" items.

For items and gestures, ZoomView moves to StickerEditor and to the current detector APIs. The touch listener becomes GestureController.SimpleGestureListener, and its up callback is onTouchEnd. That callback must keep calling saveState and resetting mDownType, or undo state and the down-area flag go stale. The move and rotate listeners extend SimpleOnMoveGestureListener and SimpleOnRotateGestureListener. In the icon-drag branch, the flag becomes the skipNextMoveEvent property. The pinch path uses MultiTouchDetector. It derives a span from the fingers' average distance to their focus, and getScaleFactor returns currSpan over prevSpan. It never offers quick scale: setQuickScaleEnabled does nothing there. That is exactly what I want, because with quick scale a double-tap-and-drag with one finger could be taken as a scale and fight the move detector and the double-tap handler. The listener keeps the same shape: begin returns true, the scale callback still returns false when controls are hidden, and end stays empty.

There are a few edge cases. The update path passes null for color, so updateTextItem must keep the existing colour in that case, and it does, because it only assigns color when one is given. The duplicate-on-tap branch for "Bitmap" items has to build a StickerEditor too, copying the matrix and isFlipped. hasItemIn must return the new type, since it feeds mSelectedItem. createResultBitmap still hides the controls on every item before drawing, so the export has no handles. I still need to search the rest of the project for any remaining callers of the old ZoomView method names.

Tests should cover the following. Confirming the text dialog with an empty mode adds a "Text" item in the selected colour. With a mode set, it replaces the selected item's bitmap and text while keeping its colour. Spreading two fingers yields a factor above 1. A single-finger drag never starts a multi-touch. Lifting the finger runs saveState. The exported bitmap is drawn with all controls hidden.